The generated operation classes build their response adapters through the `Adapters` object. Some call `Adapters.obj(...)` and others `Adapters._obj(...)`, which is inconsistent and ties each class to that object's API. Every operation class, including AcknowledgeChatWarningMutation, should build its response adapter in one uniform style. The response parsing and everything else about the class must stay exactly the same.

AcknowledgeChatWarningMutation's adapter() currently returns Adapters.obj(AcknowledgeChatWarningMutation_ResponseAdapter.Data). Other operation classes do the same through Adapters.obj, while ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery use Adapters._obj. I am moving all of them to the `obj()` extension from com.apollographql.apollo3.api, called directly on the ResponseAdapter.Data object. That gives one call shape everywhere. I am not choosing between the two `Adapters` helpers, because that would keep the split naming alive.

For this file the work is small. I replace the call inside adapter(), import com.apollographql.apollo3.api.obj, and drop the `Adapters` import, which nothing else here appears to use. The return type Adapter<Data> stays the same. id(), rootField() and the variables adapter are untouched. The same rewrite goes into the other operation classes, so I should search for any remaining Adapters.obj or Adapters._obj calls. A test should parse a representative AcknowledgeChatWarningMutation response through adapter() and confirm the resulting Data object matches what it was before.